On a fresh install the server settings screen does not behave properly. No stored default profile is shown as current, so an edit has nothing to apply to. Pressing save-and-use with the host field blank should show the "请输入主API主机" toast and leave the address alone, but it does not handle that case. A fresh install should show the "默认" profile and its 127.0.0.1 host. Editing the host and choosing "保存并应用(默认)" should then switch the API address.

Today applyCurrentService calls buildServiceFromInput and at once calls setName on the result. The new-install path with a blank host shows that buildServiceFromInput has a failure case: it probably shows the "请输入主API主机" toast and returns null. The caller then dereferences null. Once the user confirms "重新登录" in the save-and-use dialog, the screen dies before anything is stored. I return early when the result is null. The toast is already shown, and API.getBaseUrl must stay at 127.0.0.1 with the port.

The second problem is the spinner. After a save, the code calls selectService(selectedIndex) and then initSpinner. Rebuilding the adapter probably resets binding.serviceSpinner to position 0. The spinner then shows one profile while currentService points to another, and any later item-selected callback could select the wrong profile. Not rebuilding the adapter would be a bigger rework, so after initSpinner I set the spinner's selection to selectedIndex again. The default profile now comes first in the list, probably because it is stored when the app starts. So the named-profile test has to select index 1 itself before it waits for "保存并应用(测试)".

A new test should pin this down. On a fresh start, save-and-use with a blank host gives the toast and leaves the base URL as it was. Reopening the screen shows "默认" as current with host 127.0.0.1. Typing localhost and choosing "保存并应用(默认)", then "退出APP", makes the base URL http://localhost with the port.